Looking up ScrollPerfTracker through the injector's A00 accessor always gives back null. So anything that asks for the scroll performance tracker gets nothing. The lookup should return one shared instance for the whole application, wired to the application injector. Every caller then uses the same tracker.

Right now ScrollPerfTracker.A00 just returns null and ignores the InjectorContext it receives. Many sibling classes in app.core have the same empty accessor, for example PerfLoggerHolder, SmartReplyLogger, FetchRunner and PollOverlayConfig. I'm filling all of them in the same way so callers can depend on one pattern. For this class the plan is a lazily built application-wide instance held in a static volatile field. It uses a double-checked null test around a lock on the class. Inside the lock, SingletonGuard.A00 decides whether this thread should build the instance. The guard is always released with A01 in a finally block. The new tracker's lazyInjector gets a ScopedProvider with scope 1 and the application injector.

I'm not using eager static initialisation, because construction needs the injector context that arrives at call time. The field is volatile so that a thread seeing a non-null value also sees the lazyInjector write. One edge case: if the guard returns null while the field is still null, the method still returns null. I'll need to check what SingletonGuard does there. A test should check three things: repeated and concurrent calls return the same non-null instance, lazyInjector is set, and the guard is released even when construction throws.